The click listener for the calendar upgrade dialog is hard to read. Its constructor takes parameters named `uCDPODialog` and `i`. `onClick` copies the type into a throwaway local `i` before switching on it. The three branches use long numbered locals like `calendarUpgradeDialogActions2`. I want the class to read plainly, with meaningful names throughout, so that later changes to the OK, No Thanks and Close handling are easier to review. Behaviour must stay exactly the same: the same log messages, the same actions invoked, and no dismissal.

Today `PODialogClickListener` stores a `type` and a `UCDPODialog`. `onClick` switches on the type. Case 0 logs "onOKClick" and invokes `dialog.cachedTemplate1`. Case 1 logs "onNoThanksClick" and invokes `cachedTemplate2`. The default logs "onCloseClick" and invokes `cachedTemplate3`. Each branch skips a null action quietly and never dismisses the dialog, as the existing comment notes. Nothing is wrong functionally. The problem is naming. The constructor parameters are `uCDPODialog` and `i`, and `onClick` copies `this.type` into a local `i` only to switch on it. Each branch also has its own numbered variable, `calendarUpgradeDialogActions`, `...2` and `...3`.

I'll rename the constructor parameters to `dialog` and `type` so they match the fields. I'll drop the local `i` and switch on `this.type` directly. In each branch the action variable becomes `action`. Each case already sits in its own braced block, so reusing the name doesn't clash, and the numbered suffixes aren't needed anyway. I'm keeping the unused `defaultIndex` reads of `UCDPODialog.DEFAULT_INDEX`, the redundant `return` statements and the switch layout. Removing them isn't needed for readability and might matter if that static read has side effects. That still needs a look before anyone touches it.

The constructor's parameter order and types stay the same, so callers need no changes. The public fields `type` and `dialog` keep their names. If a test exists or gets added, it should check three things. Type 0 invokes the first cached action, type 1 the second, and any other value the third. A null cached action causes no exception and no dismissal.